Product only lets callers set its name, price, description, image and color; nothing can read those values back. Code that builds views or serialises products needs these fields, so they should be readable the same way other product data is. Notification's title is in the same state.

Product keeps its fields private: name, price, description, image, color, plus others like sku, bonusId and bonusMoneyFormatted. Some of them can only be written. Once a value is set through setName, setPrice, setDescription, setImage or setColor, no outside code can get it back. Anything that reads beans by their accessors, such as a template engine or a JSON mapper, probably skips those properties or fails on them. Notification has the same gap for title. The simplest fix is a plain public getter beside each setter, returning the field as stored. I would not make the fields public, because that breaks the accessor pattern the rest of the class follows.

The getters pass the String values straight through, so an unset field comes back null. I'll keep that rather than add defaults. I still need to check whether other write-only fields in Product, sku for example, need getters too. A test should set each of these properties and check that its getter returns the same value. It should also serialise a Product and a Notification and confirm that name, price, description, image, color and title appear in the output.